In the fold-three mark properties editor, typing unparsable text such as "abc" into the line width field and pressing Enter is not rejected. The editor still opens an undo step and goes on to apply something to every selected mark, so marks that had different line widths can have them overwritten. An entry that cannot be parsed should leave every selected mark exactly as it was and not record an edit. The user should get a beep so they know the entry was refused. The same should hold for the length field and the two gap fields.

In FoldThreeMarkEditor, the action listener reads the event source and then calls workspace.getUndoManager().beginUndoableOperation(elementList) straight away. After that it dispatches on whichever control fired. Nothing checks whether the text in lineWidField, lineLenField, gap1Field or gap2Field actually parses. So a garbage entry probably still reaches the setter with whatever value the field falls back to. With several marks selected, that one value is written to all of them, and an undo step is opened for it.

The fix is to validate before the undo operation begins. If the field that fired reports !isValueValid(), I beep with Toolkit.getDefaultToolkit().beep() and return. Checking before beginUndoableOperation matters. If I checked inside each branch after the operation had started, I would leave an undo step that is begun but empty or half-finished. Returning early keeps the undo history clean.

I check only the field that fired, not all four. A multi-selection like this one, where the marks have different widths, means the other fields may be showing mixed or placeholder content. Whether those count as invalid still needs a look. Rejecting an edit to the length because the width field holds something odd would block legitimate work. Controls that are not one of the four value fields fall through the condition unchanged. The new check needs java.awt.Toolkit imported.

The test builds two FoldThree marks on the paper with the same length and gaps but different line widths, mm(0.1) and mm(0.5). It hands both to a fresh editor, with the view taken from the first mark. The first UnitValueField found is the line width field. The test sets its text to "abc" and calls postActionEvent to fire the listener the way Enter would. It then asserts that marks[1] still has 0.5 mm. The second mark is the one to check because its width differs from the first mark's. Any overwrite to a shared or fallback value would show up there. The test runs on the EDT like the other editing tests.